On the substitution tool screen, the ingredient field's editor action goes through a shared listener object that takes an integer code to decide what to do. That indirection is hard to follow and easy to get wrong. The keyboard's search action in the ingredient field should plainly run the search, and every other editor action should keep its normal behaviour.

Right now SubstitutionActivity wires the ingredient input to ToolEditorActionListener(this, 1). Reading the activity doesn't tell me which action that handles or what it calls. I probably have to open the shared class to learn what the code 1 means. The search button uses the same pattern with SubstitutionClickHandler(this, 1). The same kind of indirection is being taken out elsewhere too: RecipeCostActivity is dropping DispatchRunnable(11, …) in favour of an inline scroll lambda. So I'm replacing the editor listener with an inline lambda that checks for EditorInfo.IME_ACTION_SEARCH and calls search().

The edge case is the return value. Returning true only for the search action consumes it. Returning false for everything else keeps the default handling for other IME actions, which a catch-all true would break. I'll add the EditorInfo import and drop the ToolEditorActionListener import. Whether that shared class has other users still needs a check. I'm leaving the button's handler untouched for now. A Robolectric test for this screen should pin down the search flow. That means butter at 100 g scaling to olive oil at 75 g, the not-found message for an unknown ingredient, the amount error below 0.25, and the prompt for a blank ingredient, so the wiring of search() stays covered.